The menu dialog's delete handlers broadcast moment, comment and reply deletions through EventBus calls with unclear single-letter names. They should use the library's normal default-instance post API. That way other screens reliably drop the deleted item, and the code matches the rest of the app.

After a successful delete, onMomentDeleted, the comment-delete handler and the reply-delete handler each show or run their callback. Each then broadcasts a DeleteMomentEvent, DeleteCommentEvent or DeleteReplyEvent through EventBus.a().d(...) and dismisses. Those single-letter calls are opaque. Other places are moving to the greenrobot names: getDefault(), post(), register() and unregister(). The new moment detail screen registers with EventBus.getDefault().register(this) and imports DeleteMomentEvent and DeleteCommentEvent, so it probably listens for these same events. The posts have to go through the default bus for that subscriber to see them.

I'm only swapping each call for EventBus.getDefault().post(...) with the same event and id. I'm not wrapping this in a helper. The toast, the callback-before-post order and the dismiss() stay as they are. Other EventBus.a() call sites in the project still need a sweep, and the import here should resolve to org.greenrobot.eventbus. A test should check that deleting a moment, comment or reply delivers exactly one event with the right id to a subscriber registered on the default bus.